Several highlight color names are mapped to the wrong color. "darkGray" becomes gray, "darkGreen" becomes dark magenta, "darkMagenta" becomes dark red, "darkRed" becomes dark yellow, and "darkYellow" becomes dark gray. As a result, highlighted text appears in the wrong color. Each name should map to the color it names.

The colorMap in ColorAttributeHandler turns attribute strings into HighlightColor values. The dark entries look like a botched shift. "darkGray" points at GRAY. Then "darkGreen", "darkMagenta", "darkRed" and "darkYellow" each take the constant meant for the next key, and "darkYellow" wraps around to DARK_GRAY. No DARK_GREEN entry exists at all, so that color can never be produced. The entries for cyan, darkBlue, darkCyan and green are already correct.

The fix is to give each key its matching constant: DARK_GRAY, DARK_GREEN, DARK_MAGENTA, DARK_RED and DARK_YELLOW. These names probably already exist on HighlightColor, but I should confirm that, DARK_GREEN especially. I also need to check whether anything downstream compensated for the wrong mapping. A test should parse each of the five dark names and assert the exact HighlightColor it returns. Checking both darkGray and gray would catch the two being confused with each other.